In the first registration step, tapping the city field opens a city selection screen that has no idea which country the user chose in the country spinner above it. The city choice is therefore not tied to the country, and a user can end up with a city that doesn't belong to their country. The city picker should show cities for the selected country. When the country list holds only one real country, that country should be used automatically. The existing rule stays: if several countries exist and none is chosen, ask the user to pick one first.

Today the city field's click listener in RegistrationStep1Fragment reads the stored country index from UserProfileCreatorHelper. If the index is 0, the empty placeholder, and viewModel.countries.size is not 2, it shows the required-country alert. Otherwise it starts CitySelectionActivity with request code cityCode and passes nothing else. The index is known at that point but never reaches the picker. That is the whole cause: the city screen has no way to narrow its results.

The city screen is being replaced by CityPickerActivity, which reads a country code from an intent extra keyed by CountryCodeExtra. The newer registration flow in RegistrationFirstPageFragment moves to the same activity and fills the extra from the "country" entry in RegistrationStorage. This fragment should follow the same contract rather than keep its own picker. Sending the spinner index would be the wrong thing to pass. The index only means something relative to this fragment's list, which starts with an empty Option, while the code is what the other screen can match against. So I look up the entry in viewModel.countries and send its code.

The index needs care. When countries.size is 2, there is one real country and the guard lets the user through with index 0, so I use index 1 in that case. Otherwise I use selectedCountry, which is known to be non-zero when several countries exist. I use getOrNull, so an out-of-range stored index gives a null code instead of a crash. I should check how CityPickerActivity behaves when the extra is null. Probably it falls back to an unfiltered list, but that needs a look. The comment about onResume running after onActivityResult now names the new activity. The cityResult guard stays as it is, so a picked city is still not overwritten by the stored text.

Several helpers this fragment uses change shape at the same time, so the call sites have to follow. UserProfileCreatorHelper now exposes countryIndex as a plain property, both where it is read in the click listener and where it is written in the country spinner's onItemSelected. Description and city text are now read through getDescriptionText() and getCityText(). On the app options, getGenderList() and getCountryList() become the properties genderList and countryList. CustomDropDownAdapter's setFirstGray and setSelectedItem become the properties isFirstGray and selectedItem. None of these should change behaviour; they are just the new way to reach the same values.

The maps built in getValues tighten from Any? values to Any, both dictForServer and the LinkedTreeMap holding the description. That probably follows the receiving signatures elsewhere. It also means each value put into them must now be non-null, which the compiler will enforce. The birthday entry built with selectedDate?.let deserves a careful look, and so does anything else that can be null.

A test should pin down a few cases. With one real country (a two-entry list) and the placeholder still selected, the picker launches with that country's code. With several countries and index 0, the alert shows and no activity starts. With several countries and a real selection, the extra carries exactly the code at that index, not the neighbouring one, which guards against off-by-one mistakes around the placeholder. Finally, returning from the picker with a city should keep the chosen text in cityEditText after onResume.